The live page's more-operation panel cannot be inflated through data binding. Its layout is not registered in this module's binding mapper, so any code that binds it by layout id or by tag gets no binding back. The panel holds a mask, a scrolling content area, and entries for exam, comment teacher, gift, screen, switch to IM, close chat, brief, anchor and feedback. The live page needs this panel to work, so the layout should be mapped like the module's other fourteen layouts: binding by layout id, and lookup of the id by its tag, should both succeed.

The mapper keeps a SparseIntArray, layoutIds, that turns each of the module's layout ids into a local index from 1 to 14. Zero means the layout is not this module's. getDataBinder switches on that index, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException, and an unknown layout falls through to null. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. fragment_new_video_more_operation appears in neither table, so asking for its binding returns null.

The panel now has a binding class, FragmentNewVideoMoreOperationBinding. Unlike the other entries it is not a *BindingImpl subclass. It extends ViewDataBinding directly and finds its views by id in a constructor that takes (DataBindingComponent, View). That signature fits what getDataBinder already passes, so I can construct it straight from the new case. I don't need an abstract or impl split. I will give the layout the next free index, 15, to keep the dense 1..N numbering. I will also raise the initial capacities of layoutIds and sKeys from 14 to 15 so they still match the entry count. The capacity is only a sizing hint, but keeping it in step with the count avoids confusion. I also import the new binding class.

On edge cases, the new case follows the existing pattern. The root tag must equal "layout/fragment_new_video_more_operation_0", or it throws with the layout name and the received tag, just like exam_analysis_view_v3. The tag in sKeys has to be the same string as the one the binding's doc says sits on the root view. The view-array overload of getDataBinder probably needs no change, since this layout is not a merge layout. I should confirm the layout XML really puts that tag on its root. I should also confirm that every id the binding looks up exists in the layout, because findViewById would quietly leave a @NonNull field null.

A test should inflate a view tagged "layout/fragment_new_video_more_operation_0" and check that getDataBinder with R.layout.fragment_new_video_more_operation returns a FragmentNewVideoMoreOperationBinding. It should check that a wrongly tagged root throws IllegalArgumentException. It should also check that getLayoutId for the tag string returns R.layout.fragment_new_video_more_operation. Finally, it should check that the other fourteen layouts still resolve as before.